The global config field that holds the browser-style User-Agent string has a misleading name: it is called extraInfo, yet every HTTP request sends it as the User-Agent header, and app startup fills it from the default user agent. Anyone reading the request-building code or the config has to guess what "extra info" means. The field should have a name that says it is the User-Agent, with request behaviour left exactly as it is.

In HttpClient, four places build a Request.Builder: the builder made from buildUrl, builder2 from request2, a fresh builder, and the multipart request2. Each one adds a "User-Agent" header from AppConfig.extraInfo, an "X-tId" built from deviceCode plus the current time, and, when deviceCode is not null, an "X-sId". The value itself comes from MainApplication, which sets it from AppUtil.getUserAgentBase(this) at startup. The value is right. Only the name is vague, so a rename to AppConfig.userAgent is the whole fix. I'm not adding an alias or a getter, because the field is a plain public static and the rename is enough.

Renaming the declaration in AppConfig breaks every reader, so all four header sites in HttpClient have to switch, along with the assignment in MainApplication and the assertion in ShellRulesTest that compares against WebSettings.getDefaultUserAgent. The header name, the other headers and the deviceCode null check stay exactly as they are. Only the source field changes, so the bytes on the wire are the same. I should still search the project for any other reference to extraInfo, such as reflection, string-based config keys or other modules, since a stale one would either fail to compile or silently read nothing. The existing test already checks that startup fills the field with the default user agent. That covers the rename without needing a new test.